The cancellation-agreement page in the web screen loads from a hard-coded address, so it ignores the configurable backend that every other agreement page, API call and image uses. It should follow the configured server like the privacy and user-agreement pages do, so one setting moves everything.

Right now WebActivity picks a URL from the TAG extra. The privacy tag calls AppConfig.getPrivacyPolicyUrl(this), the user-agreement tag calls AppConfig.getUserAgreementUrl(this), and TAG_DESTROY_XIEYI uses a literal string. That literal means the destroy page keeps hitting one fixed host while everything else follows AppConfig.serverUrl, which is read from the "street3d.server" system property. AppConfig now lives in the config package and exposes getPrivacyUrl(Context), getUserAgreementUrl(Context) and getDestroyAgreementUrl(), all built on serverUrl. I switch the privacy call to the renamed getter and route the destroy tag through getDestroyAgreementUrl() instead of inlining the concatenation, so the path lives in one place.

The "url" intent extra still overrides any of these when non-empty, and that stays unchanged. This file's AppConfig import probably needs to point at the new package. A test should check that each tag resolves to serverUrl plus the matching /h5/ path, and that a supplied url extra still wins.